The tennis canvas class is hard to read because many field and method names say the wrong thing. `stop` is true while the game loop runs. `settings` holds the help text. `draw` and `in` are the sound queue's handshake flags and have nothing to do with drawing. `buff` holds the score-board dot patterns. `Display` is a paint method whose name reads like a class, next to a boolean field called `display`. I want names that say what each thing is, with no change in behaviour, and the test harness that reads these fields by name must keep working.

Reading the canvas, most of its state is named after something it is not. `stop` is set true during setup, and the run loop continues `while (stop)`, so the name means the opposite of what the flag does. `settings` is only ever read by the help screen, which scrolls through its lines. `buff` is filled with 317 bytes from header_p.dat, and drawHeaderString and drawPattern read it as glyph data. `preview_img` is not a preview at all: it is the single image table that drawSprite indexes. `f_dialog` turns true when the pre-match Dialog returns selection 2, and from then on case 2 runs live play and the paint code stops drawing the dialog box, so it means "dialog done". `im_page` marks that the exit page is showing, the page whose soft keys read "进入" and "退出".

The worst pair is `draw` and `in`. Beside real drawing code, they look like paint state. They are actually the two halves of a handshake around se[2]: queueSound raises one while it writes a pending sound id, and the loop's hand-off raises the other while it moves se[2] into se[1]. I am naming them for who holds them, `queueing` and `handing_off`, so the spin-waits say what they wait for. `draw_tb` marks that drawBall has already run this frame, so `ball_drawn` fits. `ShotAImat` becomes `AimShot`. `Display(Graphics)` becomes `drawScreen`, because a capitalised method name next to the `display` field and the lcdui Display class is easy to misread.

I could invert `stop` so the name is honest, but that would mean flipping the setup, the loop test, the post-switch break check and every other place that assigns it. Renaming it to `running` keeps every value and comparison exactly as it is, so the loop behaves the same. The same goes for the other flags: I change only names, never a value, a condition or the order of any statement. The handshake in particular stays as written. I am not restructuring or re-examining it as part of this change.

Several comments spell out the old names: the header_p.dat read note, the drawHeaderString doc, the drawPattern byte layout, the draw-order comment about the ball, the heap-failure note that mentions Display, and the hand-off comment. They all need rewriting with the new names, or they will point readers at identifiers that no longer exist.

Outside the class, the test helper Phone reads private fields reflectively by string. startMatch polls "f_dialog" to know when the dialog pages are finished, and the fake Graphics maps drawn images back to indices through "preview_img". MatchTest also asserts on "f_dialog". A string lookup will not fail to compile when the field is renamed, it will only fail at run time, so those strings have to become "dialog_done" and "images" in the same change. I still need to search for any other reflective reads of `stop`, `buff` or `settings` before I consider this finished.

For testing, the existing match tests are the right check: startMatch has to reach play through `dialog_done`, the pre-match dialog has to show "<扣杀/高吊>", and the image-index mapping has to work through `images`. If these pass under the new names, the rename has kept behaviour intact. A plain build confirms that every internal reference, including the four AimShot call sites and the drawScreen call in paint, was updated.